The database listener class has several insert and query methods that declare local variables they never use. The insert methods each have an unused counter, and the three query methods declare unused counters and min/max bounds. These produce compiler and IDE warnings and make the methods harder to read. The class should be cleaned up so only variables that actually matter remain, with no change in behaviour.

In insertEvent, insertAlarm and insertImage, each method starts by declaring an int count set to zero. As far as I can tell it is never read or updated afterward, so it is dead. The same goes for count, min and max in queryImage, queryEvent and queryAlarm. Each is set to zero and left alone, which is probably left over from an earlier idea for bounding the millisecond search. Before deleting each one I need to check the rest of its method body to make sure it is never read or assigned later. If any of them were actually used, removing the declaration would break compilation, and that would be the obvious sign I had it wrong. The index i and the other locals such as ms, tstamp, id, tm and path are still in use, so they stay.

Only unused locals go away. The bare time.getTime() calls also look odd because their result is discarded, but they may have side effects on the TimeData object, so I leave them as they are. Since this is purely a cleanup, nothing observable should change. The existing tests for inserting and querying events, alarms and images should pass untouched, and a clean compile with fewer unused-variable warnings is the real check.